In the "my created alarms" screen, the long-press menus for running and finished alarms can act on the wrong alarm. The alarm is found by its list position only when the user picks an option. If the list reloads while the menu is open, that position can point to a different alarm, so recall or delete can hit an alarm the user never pressed. The option the user picks should always apply to the alarm that was long-pressed, whatever happens to the list in the meantime.

Right now both long-press handlers build a MaterialDialog list with an itemsCallback, and inside onSelection they call getDataByPosition(pos) on mCreateProcessingSection or mCreateFinishedSection. So pos is resolved against whatever data the section holds when the option is tapped, not when the menu opened. A reload that reorders, inserts or removes alarms while the menu is showing makes pos refer to another alarm, and recall (after its confirmation) or delete then targets that one. For the running section the action sits even further from the press, because recall goes through a second confirmation dialog before it acts.

The fix is to capture the alarm once, in the long-press handler, right after the menu items are built and before the dialog is shown. It goes in a final local so both the list callback and the nested confirm callback can use it. I could instead check at selection time that pos still matches something, but with no stable id in reach that can't reliably tell "same alarm" from "different alarm at the same slot". Capturing the object states the intent directly. The business and black/white user screens need the same move, so all the menus behave alike. I also need to update the comments that describe a late lookup so they say the lookup is early.

Edge cases: the captured alarm may since have been removed from the list. Recall or delete then acts on an alarm that is gone, which the presenter probably has to tolerate, and that still needs a look. A test should open the menu, swap the section data so that pos points elsewhere, pick delete or recall-then-confirm, and assert that the presenter received the originally pressed alarm.